The multipart uploader doesn't build. Its HTTP client setup calls builder and dispatcher methods by single-letter names that the real OkHttp API doesn't have. Its request callbacks override failure methods under names the shared API callback probably no longer declares.

The uploader should compile and keep the same setup: HTTP/1.1 only, 30-second connect timeout, 300-second read and write timeouts, optional request logging, a retry interceptor, and concurrency capped at the upload thread count. Failures from fetching the upload URL and from notifying the server must still reach the listener.

Right now the client is built in one chain, `a(protocols).a(30, SECONDS).c(300, SECONDS).b(300, SECONDS)`. The logging and retry interceptors are added with `a(...)`, and concurrency is set through `httpClient.u().a(getUploadThreadCount())`. These names are unclear and don't match OkHttp's builder. I'll map them to `protocols`, `connectTimeout`, `writeTimeout`, `readTimeout`, `addInterceptor`, and `dispatcher().setMaxRequests(...)`. The last two timeouts are both 300 seconds, so the values come out the same whichever of `c` and `b` was read versus write.

The `RetryInterceptor(4, true)` with its 5000 ms interval and the logging check on `FeaturesConfig.isApiLogEnabled()` keep their meaning. Only the method used to register them changes.

The callbacks for the upload-URL request and the notify-server request override `onApiFailure` and `onNetFailure`. The callback base they extend now probably names these `onApiError` and `onNetError`, which matches the naming in other screens. I still need to check its exact signatures so the overrides bind and don't silently become dead methods. I'm renaming the overrides rather than adding adapters, because the bodies are already right.

Those bodies stay as they are. The API path reports `"" + code` to `onGetUploadUrlFailed`, and `code + "_" + msg` to `onNotifyServerFailed`. The network path falls back to the "deadbeaf" code. Other uploaders or callers that override the old names probably need the same rename. The compiler should surface them.

A test should build the client and assert the following:
- the protocols are only HTTP/1.1
- the connect timeout is 30 seconds, and the read and write timeouts are 300 seconds
- the retry interceptor is registered
- the logging interceptor is present only when the feature flag is on
- the dispatcher's max requests equals `getUploadThreadCount()`

It should also drive both error callbacks and check the listener receives the expected codes.